The confirmation and message dialogs in the map activity are built with short, unclear builder calls such as `t`, `q`, `k`, `f`, `w`, `j`, `d`, `r`, `l` and `a`. They probably don't match the real `AlertDialog.Builder` API, and the same letter means different things at different call sites. This affects the quit-navigation prompt, the VI quit and switch prompts, the back-press prompts and the generic message dialog. The dialogs should read clearly and build against the standard builder, and each one should show the same title or message, buttons, icon and cancel behaviour as today.

Every dialog in this activity goes through `AlertDialog.Builder`, but the chains use one-letter methods. From the arguments I can map them. `t` takes the quit-navigation string as a title. `i` takes a message resource, and `j` takes the plain `msg` text. `q` and `k` take the YES and NO labels with listeners. `f` takes `android.R.drawable.ic_dialog_alert`, and `w` ends the chain and shows the dialog. In the message helper, `d(false)` makes the dialog non-cancelable, `r` and `l` attach labelled buttons, and `a()` builds the dialog before `dialog.show()`.

These names are probably not methods on the builder the project compiles against, and they can't be read without guessing. The same letter also changes meaning from place to place. In this file `i` sets a message. In the route activity `j` is the positive button and `s` shows the dialog. In the select-field widget `i` is a dismiss listener and `l` is a title. I can't fix this one file by memorising a table. Each call has to be rewritten to the named method its arguments call for: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon`, `setCancelable`, `show` and `create`.

I considered a small helper or wrapper that keeps the short names and forwards them. That would hide the same confusion behind another layer and fix nothing for the next reader. The builder's own methods already chain and return the builder, so the chains keep their shape. Only the method names change. I also leave the contexts as they are: some sites use `ThemedContext`, the later ones use `ThemedContextWrapper`, and the message helper uses the plain activity. Changing which wrapper themes which dialog is a different question.

Some cases need care. The VI switch and exit dialogs set `showingSwitchDialog` and `showingExitDialog` before showing and clear them in the YES and NO handlers and in a further callback further down the chain. That further callback isn't touched here, so I should check that it still resolves against the builder. The back-press path in overview or map mode 1 returns right after showing the dialog, so only YES runs `resetToLocateMeState()`. That needs to stay.

In the message helper, `r` goes with `negativeBtnLbl` and `l` with `positiveBtnLbl`. I map `r` to `setPositiveButton` and `l` to `setNegativeButton`, as the calls stand, so the buttons stay where users see them now. The variable names read the opposite way to those slots, and that deserves its own look rather than a quiet swap. The empty-label checks with `TextUtils.isEmpty` stay as they are. The same renaming is also needed in the route activity and the select-field widget, and probably in other dialog call sites across the project.

For tests, each dialog should show the expected title or message, YES and NO labels, and the alert icon. YES in the VI quit prompt should finish the activity. YES in the navigation prompt should reset to locate-me, or exit AR where the close button is used. NO should do nothing except clear the `showing…` flag where one exists. The message dialog must stay non-cancelable and leave out a button whose label is empty. A compile check over the module confirms that no short builder calls remain.